The start-page test in MainActivityTest checks the camera-start preference by writing it straight into shared preferences. That overlaps with the new settings-page tests, which turn the preference off through the settings page itself. MainActivityTest should keep only the page-extra-over-preference rule and point to where the preference is covered.

Right now the test starts MainActivity with a plain ACTION_MAIN intent and expects PAGE_ID_CAMERA. It then commits KEY_START_CAMERA as false and expects PAGE_ID_GRID. Last, it passes EXTRA_SHOW_PAGE 2 and expects page 2. The new SettingsSegmentTest drives MainActivity onto its third page, the settings page, and can flip that preference the way a user does. That end-to-end path is a better home for "preference off means grid", so checking it here only duplicates it.

I'll rename the test to say the extra wins over the preference. I'll drop the grid assertion and add a comment pointing to SettingsSegmentTest. I keep the preference commit so the extra still beats a set preference, and I keep the default camera check. Before dropping the grid check, I need to confirm SettingsSegmentTest really asserts the grid start after the preference is turned off.